The test helper that presses a button in Screen1Test sends touches straight to the button's own view at a fixed point. It therefore "presses" buttons a user could never reach, such as one laid out off the window. Presses should only land when the button is really visible and touchable.

Right now `press` hands an ACTION_DOWN and ACTION_UP at coordinates (1, 1) directly to the button's view through `dispatchTouchEvent`. That bypasses the view hierarchy, so the view reacts no matter where it sits in the window or whether it is on screen at all. A test can pass even when layout pushes the button out of reach, which is the kind of bug these tests should catch. I'll work out the button's centre in window coordinates with `getLocationInWindow`, adding half of the width and half of the height. Then I send both events to `getRootView()`, so normal hit-testing decides who receives them. I'm choosing this over keeping the direct dispatch and asserting the location, because routing through the root tests what a user would actually hit.

If the button is off the window or hidden behind something, the touch now misses and its handler doesn't run. The main looper is still idled afterwards. A zero-size view gives a centre at its origin, which is probably fine. Some tests that rely on pressing badly placed buttons may start failing. That is intended, and the layout or tests elsewhere probably need fixing. A test should check that an off-window button ignores the press and an on-screen one still fires.